The hold-to-record voice button's accessibility semantics are out of step with the recorder screen around it. The semantics handler still expects older recorder, timer and state-holder types and older helper names, while the screen now holds its recorder and its drag and timing values differently. Its custom action is also published under a key of its own, so accessibility services such as TalkBack probably never find it. I want the button's description, state text and single custom action to work from the screen's real recorder and state, with the custom action visible to accessibility services.

Today VoiceRecordingAction builds the semantics for the voice button. The content description is "取消录音" when the button is pressed and cancel is armed, "停止录音并保存" when it is only recording, and "长按录制语音" otherwise. The state description is "松开取消" or "长按录音，上滑取消". The handler sets a role and adds one custom action. That action is a RecordingActionLambda built from the recorder, the cancel and recording flags, an audio source, a timer, amplitude, duration and elapsed. The button is disabled only when it is neither locked nor recording. The fields are typed as ItemCursor, RecorderSession, RecordingTimer and plain MutableState, and the checks go through isRecordingValue and isCancelledValue.

The code around it no longer provides these. VoiceMessageUiKt now keeps the drag offset in a remembered mutableFloatStateOf, so it is a MutableFloatState. It asks a ComponentOwner for isActive() and elapsedSeconds(), and its flag helpers are isPressed and isCancelArmed. StateMachineAction's id 8 path now receives a ComponentOwner, a MutableFloatState, a MutableLongState and two read-only State values. So this handler has to take the same shapes: ComponentOwner for the recorder, MutableFloatState and MutableLongState for the next two holders, and State for amplitude and duration. The MutableFloatState is probably the drag offset, even though the field is named audioSource. The names are unclear, but I will leave them and only change the types, so the constructor keeps its argument order.

I could wrap the new holders in adapters that look like the old types. That would keep two views of the same state alive for no benefit. Matching the real types is simpler. I will also stop publishing the action list under SemanticsActionKeys.CUSTOM_ACTIONS and set it through SemanticsActions.INSTANCE.getCustomActions(). That is the key Compose's accessibility layer reads, so the action should finally reach screen readers.

The description logic must not change. The cancel text is checked first because pressed and cancel-armed can both be true, and the fallthrough to the recording text reads isRecording's value directly. The state description likewise pairs the raw recording value with isCancelArmed. The disable rule, neither locked nor recording, has to stay as it is so that a recording in progress stays actionable. Also, amplitude and duration are now only State. If anything in the action path writes to them, it will stop compiling, and that path still needs a check.

RecordingActionLambda's constructor has to accept the new types in the same order. Whatever builds VoiceRecordingAction, probably the voice composable, has to pass the ComponentOwner and primitive states it now remembers. The id 8 StateMachineAction already calls VoiceMessageUiKt.stopRecording and startRecordingIfReady with these types, so the two paths should agree.

A semantics test should check each of the three content descriptions and both state descriptions. The key case is pressed with cancel armed, where the cancel text must win. It should check that exactly one custom action appears under the standard custom-actions key. It should also check that the node is disabled only when unlocked and not recording, and stays enabled while a recording runs.